QSCycle no longer builds. Other code it depends on now exposes its values as Kotlin properties: the app version name and application context on QOSI, and the string value on the duplex mode and user location type values. QSCycle still calls them as Java-style getter methods, which Kotlin rejects for Kotlin properties. It needs to read those values through the forms that now exist. Its behaviour must stay exactly the same: the version string, the database lookup after deserialization, the "duplex_mode" entry, the user reference and comment fallbacks, and the CFL location type choice.

QSCycle reads several values through calls like QOSI.getAppVersionName(), QOSI.getApplicationContext() and getStringValue() on duplexMode, userLocationType and userLocationTypeCFL. It uses them to build the version field ("1.0" becomes "1.0|0.13.104"). It uses them to fetch QSDatabaseHelper again after deserialization, because the transient db field is not restored. It also uses them to fill "duplex_mode", to read the "user_reference" and "user_comment" preferences, and to test the team name for "cfl". Those members are now Kotlin properties. From Kotlin code, a property must be read with property syntax, so each of these calls fails to compile.

I can see two ways out. One is to add explicit getter functions back onto QOSI and the enum-like types just so the old call sites keep compiling. That would leave each value with two names, and Kotlin may not allow it, because a property's getter already takes that JVM signature. The simpler fix is to switch QSCycle to appVersionName, applicationContext and stringValue. Nearby callbacks are being adjusted to the same QOSI surface at the same time. For example, some writes now go through explicit setters such as setIsConnectedToApp. Other Kotlin callers of these members probably need the same treatment, so I should search the project for leftover getter-style calls.

The types should not change, since each property is the old getter exposed under another name. QSDatabaseHelper.getInstance and MyUtils.getPreference get the same possibly-null context they got before. The safe call on userLocationType?.stringValue still puts null into the map when no location type is set. A test should check that the serialized map keeps the same "duplex_mode" and "locationType" values, including the CFL branch for a team name containing "cfl" in any case. It should also check that the version field still ends with "|0.13.104".